When building or sending the save request fails with an IOException, the progress indicator is hidden twice: once by the catch block itself and again by the error listener. Error handling should hide the progress once, in one place, so failure cleanup stays consistent.

In the request-sending method, the IOException catch calls hideProgressBar() and then passes a VolleyError wrapping the exception to errorlistener.onErrorResponse. The defaultHttpListener Javadoc says its error handler already hides the progress, re-enables save and shows a toast. So the IOException path probably hides the progress twice, and cleanup is split between the caller and the listener. I would rather have the listener own all failure handling, so that a network error and a local IOException go through the same code. That means dropping the explicit hideProgressBar() from the catch. The alternative, keeping it in the catch and having the listener skip it, would spread the logic further.

Edge case: any error listener that does not come from defaultHttpListener, or a subclass that overrides onErrorResponse without calling super, would now leave the spinner showing. Those need checking. A test should force an IOException while the request is being built and check that the progress ends up hidden, save is re-enabled and one toast appears. While I'm here I'll rewrap the long Javadoc lines.